The fragment and activities talk to each other using bare integers: the fragment reports action codes 1, 2 and 3 to its activity, and server response codes, notification ids and loading durations are scattered literals. Nobody can tell what a given number means without tracing both sides, and changing one side silently breaks the other. The codes should be named in one shared place and referred to by meaning everywhere.

Right now PlayGameFragment calls onButtonPressed with 1 when the last answer completes the game and the joined story is handed up, 2 for feedback text, and 3 when the done view is tapped to pop up the story. The receiving activity has to switch on those same digits, and comments like "send the story as code 1" are the only documentation. The same pattern appears elsewhere: response codes 2, 3, 5, 907 and 910, notification id 1, and loading durations of 1000 and 3000. The cause is simply that these values were never given names, so producer and consumer can drift.

I'll route the fragment's calls through named constants in the existing Constants class, alongside a ResponseCodes group and the duration and notification-id values, and update every caller and comment to match. I prefer shared constants over an enum so the onButtonPressed signature and the activity's switch can stay integer-based with no wider refactor. The constants must keep the current numeric values so behaviour is unchanged; the activity's handler for these codes still needs a look to make sure it uses the same names. A test should pin that completing the game emits the complete-game code with the joined story, feedback emits the feedback code, and the done tap emits the popup code.